The field in UDPG_Server that holds the AsyncTask for outgoing sends is named async_cient. The name has a typo and uses underscore style, while the neighbouring field async is a plain word. Anyone searching for the client-send task under a sensible spelling will not find it, and the odd name makes the send paths harder to read. It should be renamed to a correctly spelled camelCase name everywhere it is used. Send behaviour, including the executor choice and the skip-while-working rule, must stay exactly as it is.

Both sendData overloads assign a new anonymous AsyncTask to async_cient and then start it. On HONEYCOMB and later they call executeOnExecutor with THREAD_POOL_EXECUTOR; on older versions they call execute. The comment explains why: from API 11, execute() runs tasks serially, and the receive loop holds that executor until it is stopped. The overload that takes send_address starts the task only when working() is false. Nothing is broken at runtime. The problem is the misspelled, snake_case field name, which is out of step with the other fields.

I'll rename the field to asyncClient. That spelling matches the comment "Name for clients call." and Java field conventions. The change touches the declaration, the two assignments in the sendData overloads, and the four calls that start the task. The field is private, so nothing outside this class can refer to it. Other names here are also unconventional, such as Server_aktiv, send_address and the class name itself. I'll leave those for now to keep this a single, reviewable rename. working() probably checks the state of this task, so I need to open it and make sure it uses the new name too. The compiler would flag any reference I miss.

This is a pure rename, so behaviour must not change. The existing send paths should still pass: a packet sent through either overload arrives, sends still use the thread pool on HONEYCOMB and later, and the send_address overload still skips a send while a previous one is running. No new test is needed beyond a clean build.